The top-bar content class stores its constructor arguments in public fields whose names do not match what they hold. The drawer state sits in a field called "tertiary", the navigation controller in "secondary", and the boolean that gates the navigation button is called "isTopLevel", even though it probably signals that the services screen is active. That makes the composable's branching hard to follow and easy to misread. Each field and constructor parameter should be named after what it actually carries, with no change to how the top bar behaves.

The class takes a route, a coroutine scope, a drawer state, a back callback, a boolean flag, a set of hidden routes, a show-navigation flag and a navigation controller. The constructor parameters for the drawer state and nav controller already have sensible names, but the fields they are stored in do not. In the composable body I end up writing `L0_2 drawerState = this.tertiary` and `w1.C_2 navController = this.secondary`, so every reader has to map them in their head. The boolean field `isTopLevel` is used as one more negated term in the long condition that decides between the two composer groups: one keyed -551260778 and one keyed -526794834, which builds an onClick from the nav controller. A name that describes its meaning, the services context, reads better next to the route checks around it.

I'm only renaming things: the three fields and the matching constructor parameter. The parameter order and types stay the same, so any code that constructs the object stays source-compatible. The fields are public, though, so I still need to check the project for anything that reads `tertiary`, `secondary` or `isTopLevel` on this class directly. I expect there is nothing, but I won't assume it. I considered leaving the fields alone and only adding comments. Renaming is cleaner and costs nothing at runtime.

The logic must not change. The same fields feed the same composer calls (`composer.h(scope)`, `composer.f(drawerState)`, `composer.h(navController)`), and the condition keeps every term in its existing position. A test should fix the behavior in place: for routes such as "tags" or "services", when the flag is true, when showNavigation is true, or when the route is one of "trading", "economic_calendar" or "reminders" and not hidden, the branch that uses the nav controller is taken, the same as before.